The view lookups in the grid item adapter and the main activity still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). These casts are redundant noise and may raise lint warnings. The lookups should read cleanly, without changing which views are bound.

In ItemAdapter.getView, when a new ViewHolder is created, the inflated item layout is searched for imageView1, textView and linear_item. Each result is cast by hand to ImageView, TextView or LinearLayout before it goes into the holder. The activity's getViews does the same for gridView1, linear, set_linear, set_text and set_image. The generic findViewById, which returns T extends View, already infers the target type from the field or local variable it is assigned to, so the casts add nothing. I plan to drop them and leave the assignments otherwise as they are.

This relies on the project compiling against an SDK where findViewById is generic, which probably holds here, but the compileSdkVersion still needs a look. I am leaving the cast on the inflater.inflate result, because inflate returns View rather than a generic type. Behaviour should be identical: the same IDs bind to the same fields, and a wrong layout type would still fail at runtime as a ClassCastException. A quick check that the grid items and the settings row still render is enough.